In MainActivity's setup, the local variables that hold the views have misleading names. The English word label is called englishBtn and the meaning label is called hindiBtn, though both are plain TextViews and not buttons. The date label is called daying, and the copy button's container is called imageBoxBtn. Anyone reading the word-of-the-day and listener wiring has to check the R.id lookups to learn what each variable really is. Names that say what each view is are wanted, and so is dropping needless casts around the setText calls. Behaviour must stay exactly as it is.

The setup method finds four views and gives them names that do not match what they are. The lookup of R.id.english_word goes into englishBtn, R.id.meaning_word goes into hindiBtn, R.id.date_text goes into daying, and the LinearLayout behind R.id.copy_btn goes into imageBoxBtn. Later the method fills the two text views from a randomly picked WordListModel. It sets the date only when Build.VERSION.SDK_INT >= 26, and inside that branch it attaches MainClickListener(this, 8) to the copy layout. With these names, the "Btn" on the text views reads as if they were clickable, and imageBoxBtn hides that it is the copy control.

I'll rename them to englishText, meaningText, dateText and copyBtn. These follow the resource ids and the existing speakBtn and shareTextBtn fields. I'm calling the second one meaningText and not hindiText because the id is meaning_word. The currentHindi field and the hindi local keep their names, because they hold the WordListModel.hindi value, not the view. I'll also drop the explicit (CharSequence) casts. A String already is a CharSequence, and so is the result of LocalDateTime.format, so the same setText overload is still chosen. All of these are locals, so nothing outside the method refers to them, and I only need to update their uses inside the method. The same kind of clean-up is also going into QuizActivity. The API-26 condition and the listener codes stay as they are.

This is a pure rename, so what matters is that behaviour does not change. After launch the English and meaning labels should show the same entry that is stored in currentEnglish and currentHindi. On API 26 and above the date should be filled in, and tapping the copy layout should still trigger action 8. A simple instrumented check on those points is enough. If it builds cleanly, that also confirms no old name was left behind.